The composable callback dispatcher, which picks its behaviour by case number, is hard to read because the types it casts to have short, unclear names. Examples are the lazy-layout item factory, the cached item holder, the item provider, the measure policy and its scope, the text selection range, the classification mutex and the navigation destination scope. Anyone debugging item recomposition, text-selection menus or scrolling has to guess what each object is. These types should have descriptive names across the project, and behaviour must stay exactly the same.

The callback class switches on a case number. In each case it casts `this.first`, `this.second` and the parameters to the types it expects. Cases 4 through 9 all pass `this.second` to `b` on a `b9.a_2`, cast to `e9.a_2`. Case 10 rebuilds a lazy item. It takes a `g0.a0_2` and a `g0.z_2`, gets a `g0.b0_2` from `itemContent.b.a()`, looks the index up again when the cached one is stale, and calls `g0.o_2.d`. Case 11 builds a `g0_2` from the item factory and a `s1_2` and hands it to `f0_2.a`. Case 14 feeds scroll deltas into an `f0.q_2`. The text-classification case reads an `l0_2` selection and remaps its packed offsets. It then try-locks a `cc.c_2` before it reads the cached classification. None of these names says what the object is. The comments carry all the meaning, and a reader has to check each type to follow the logic.

These types play clear roles: a lazy layout item content factory, its cached item content, the item provider, the measure policy and measure scope, an animated scroll scope, a range packed into one long, a mutex implementation, and a destination scope. I want to give each a name that matches that role. The item content factory becomes `LazyLayoutItemContentFactory`. The holder becomes `CachedItemContent`. The selection type becomes `PackedTextRange`, which fits the comment about start in the high 32 bits and end in the low 32. `cc.c_2` becomes `MutexImpl`, and `g()` and `c(null)` on it read naturally as try-lock and unlock.

I am keeping member names such as `a`, `b`, `c`, `g` and `d` as they are. Renaming methods and fields too would widen the change into every caller's call sites and raise the chance of a mismatch. Renaming only types already gives most of the readability gain. Adding comments at each cast is the other option, but it would leave every other file with the same opaque names. A type rename fixes them everywhere at once.

The rename has to be consistent project-wide. The same types appear elsewhere. `f3.l0_2` is imported in another lambda class. `cc.c_2` is the mutex parameter in a Kotlin coroutine lambda that also references `cc.a_2`. Those files, and any others that use these types, need the same new names in imports, fields, constructor signatures and casts, or the build breaks. I also need to keep the `g0` package's `g0_2` apart from the unrelated Kotlin class that is also called `g0_2`. Only the lazy-layout one gets renamed here.

Nothing should change at runtime. The group keys passed to `composer.W` stay identical, and so do the stale-index lookup, the offset mapping through `k3.n_2`, and the condition that a cached classification is used only when the range and text both match. I need to check that no reflection or string-based lookup refers to the old class names. Probably none does, but it is worth a search.

Tests should show that behaviour is unchanged. The project must compile cleanly. Case 10 should still compose an item whose key has moved to a new index, and should emit nothing when the key is absent. The classification path should map a selection's packed start and end through the offset mapping correctly. It should reuse the cached result only on an exact range and text match, and it should skip the cache when the mutex is already held.